The "my info" screen calls the shared top bar through method names that the other screens no longer use. The other screens are moving to one common set of calls for the centre title, the icon slots and the background colour, and this screen should use the same ones. The image-pick result is also read through a method whose name, `c()`, does not say what it returns. This screen should read the cropped image path through the picture library's named accessor. The goal is that it builds against the shared top bar and stays readable and in line with the rest of the app.

Right now setupViews gets the title TextView from `setTopBarListener`, then sets the "我的资料" text and its colour. It passes a colour int to `setBackground` and takes the back icon from `setButtons(intArrayOf(1, 0, 0, 0))`. It then reads entry 0 of the result as a map and casts its "icon" value to TextView with a `!!`. Elsewhere the same top bar is reached through a mix of names: setTopBarClickListener, setOnTopBarClickListener, showIcons, setItemStates, setTabVisibilities. Those callers are moving to `inflateTextCenter` for the title and `inflateIcons` for the icon slots, so this screen probably stops building unless it moves with them.

For the background I use `setBackgroundColor`, because the standard View `setBackground` takes a Drawable and not a colour int. That makes the intent clear. I keep each call doing the same job, only under the new name. The index-0 map with an "icon" TextView is still assumed, so the comment about the `!!` still holds. In onActivityResult I swap `c()` for `getCutPath()`, the same move MechanicAuthenticationActivity makes toward named PictureSelector calls.

One edge case needs a look. If cropping is not turned on when the selector opens, the cut path may be null, and `File(image)` would then fail. I should check that the selector for this requestCode turns crop on. A test should check three things: the back icon comes back as a TextView at index 0 for flags 1,0,0,0, the title text and colour are applied, and the upload uses the cropped path.